In the multi-stream mini view, when an item with a blank avatar is bound, the avatar is not always left empty. An image from an earlier, unfinished load can still show up afterward. A blank avatar should reliably leave the avatar view showing nothing.

When MultiStreamMiniView binds a multiStreamMini, it sets the username text and then branches on StringUtil.isBlank(multiStreamMini.avatar). For a blank avatar it only calls setImageBitmap(null) on the avatar ImageView. Otherwise it starts a load through the injected requestManager into that same view. If the view is bound with a real avatar and then rebound with a blank one, the earlier Glide request is never cancelled. It can finish after the bitmap was nulled and put the previous user's picture back. That is probably what happens on reuse.

My fix is to cancel any pending request on the avatar view with Glide.clear before nulling the bitmap. That needs the Glide import. I use the static clear because it targets the view directly. The non-blank branch stays as it is, since starting a new load into the view already replaces the old one. A test should bind a non-blank avatar, rebind with a blank one, and check that the view stays empty after the first load would have finished.